The quiz screens, including the long-choice screen ChoixLong, extend a base class `m` from package `b.b.a`, whose role is unclear. Each screen should instead be a plain Android activity, so the screens depend on the standard framework and are easier to read and maintain.

ChoixLong, the type "11" screen with three long choices answered by a tap, extends `m`, imported from `b.b.a`. That name says nothing about what it provides, and the same base is used by every other screen: PrincipalActivity, ChoixActivity, MainActivity, ScoreActivity and the rest. I want one consistent base for all of them, so I am moving them all together to `android.app.Activity`. Leaving one screen on `m` would keep the dependency alive for no reason.

The risk is that `m` probably adds behaviour beyond `Activity`, such as compat helpers or a required theme. I still need to check that ChoixLong, and the other screens, call nothing that only `m` supplies, and that the themes in the manifest still suit a framework activity. Fields like `questions`, `currentIndex`, `score` and `answerState` stay as they are. A test should launch ChoixLong with its usual extras, check that the three choices show and respond to a tap, and check that NextQuestionListener moves on to the next question.